Several local variables in the crowd report map fragment have numbered placeholder names: imageView2, relativeLayout2 and latLng2. They say nothing about what the values hold, which makes the view binding and map snapshot setup harder to follow. They should get descriptive names so the code reads clearly, with no change in behaviour. Similar names in related navigation and location code need the same cleanup.

In the view creation path of CrowdReportMapFragment, the view found by the id market_icon_and_shadow is held in imageView2. The root view, cast to RelativeLayout, is held in relativeLayout2. Both are passed into CrowdReportMapBinding, and the root is returned. Lower down, the LatLng built from selectedLocation is called latLng2 before it is wrapped in a list for the MapPayload.ListPayload zoom. Nothing is broken. The numbered suffixes only exist to avoid clashing with imageView and similar names, and they hide what each value means. I'll rename them to markerIcon, rootLayout and selectedLatLng.

This is a pure rename, so the order of arguments to CrowdReportMapBinding and the returned value must stay exactly as they are. The comment about the RelativeLayout cast still applies. I could also rename listOf, which shadows the stdlib function, but I'm keeping the scope tight. The same kind of cleanup goes into ConsumerNavigationPreviewFragment (map2, routeIndex2) and LocationNameResolver (context2, above10). No new tests are needed. The existing behaviour should simply still compile and run the same, with the binding built from the same views and the snapshot centred on the selected location.